When the numeric value handed to this bean's byte-splitting conversion is negative or larger than 32 bits, the four bytes it produces are wrong. The conversion should always use the value's low 32 bits, so ARP items stored as signed integers display correctly.

Right now the conversion parses lValue with Long.parseLong and turns it into hex with Long.toHexString. It then left-pads to eight digits and cuts four two-character substrings from the front. That only works when the hex string is at most eight digits. A value above 0xFFFFFFFF gives more digits, and the loop then reads the leading ones, which are the wrong bytes. The old comment admits this. A negative value, which is probably how a 32-bit address arrives when it was stored as a signed int, is worse. toHexString returns the sixteen-digit two's-complement form, so the first eight digits are all f. Masking the parsed long with 0xFFFFFFFFL right after parsing fixes both cases at once.

I could instead take the last eight characters of the hex string. Masking is simpler, though, and it means the existing padding and substring(i * 2, i * 2 + 2) indexing is always valid. The empty-input early return and the parse behaviour for non-numeric input stay as they are. I'll replace the outdated comment with one stating the 32-bit guarantee. Tests should cover a negative signed-int input, a value above 32 bits, a small value that needs padding, and 4294967295.